The info support screen fragment does not build. The factory it hands to the view-model lookup is not a type that lookup accepts, and its injected property leaks an internal type publicly. The fragment should compile and show the support screen backed by its store.

Today the fragment obtains `PriviZaInfoSupportStore` through `viewModels`, and its `factoryProducer` returns `viewModelFactory` directly. That field is a `StoreFactory`, which is an internal Dagger-style `Factory<PriviZaInfoSupportStore>`, not a `ViewModelProvider.Factory`. So the producer's return type does not match. The field is also a public `lateinit var` of an internal type, which Kotlin rejects as exposing that type.

I will not make `StoreFactory` implement the view-model factory interface. It is a plain provider built from Dagger pieces and may be used elsewhere. Instead I wrap it in `SimpleViewModelProviderFactory`. I still need to check that its constructor takes this kind of provider. I will mark the injected field `internal` to match `StoreFactory`, which also fits the internal `CompanionScreenContent`.

The producer stays lazy, so it runs only after injection has set the field. If `viewModel` were read before injection, it would throw. A test should check that the fragment resolves a `PriviZaInfoSupportStore` and keeps the same instance across a configuration change.